The screens that show streaks and daily calories build their Polish text through helpers with unclear names, such as `s2.a_2.j`, `s2.a_2.g` and `s2.a_2.f`. Other screens and the workout notification do the same job through `format.Formats.join`. So the same "prefix, number, suffix" pattern lives in several unrelated places, and a reader cannot tell what a call produces without opening the helper. I want this text building to go through one clearly named shared utility that is used the same way everywhere. Every visible string, in both Polish and English, must stay exactly the same.

In this lambda the streak line starts from `s2.a_2.j("Seria: ", streakDays, " dni z rzędu · ", streakWeeks, " tyg. z treningiem · w tym tygodniu ")`, which hands back a `StringBuilder`. The code then appends `thisWeekCount`, "/" and `daysPerWeek` to it, so 3 of 4 reads "w tym tygodniu 3/4". The English alternative comes from `s2.a_2.g`, which interleaves the same kind of arguments but returns a finished string. The kcal line uses `s2.a_2.f(value, prefix, suffix)` twice: once for the burned amount, and once for the eaten amount when `kcalDiet` has an entry for today's key. The names say nothing about what they build. Elsewhere `Formats.join` has the same value-prefix-suffix shape as `f`, so there are two helpers doing one job.

I plan to route all of these through one utility class with descriptive methods. `wrap` covers the value-between-prefix-and-suffix case that both `f` and `Formats.join` handle. `interleave` returns a string from alternating text and numbers. `interleaveBuilder` does the same but returns the builder, so the streak line can keep appending. I could instead inline everything with plain `+` concatenation, as the English arguments already do. But the streak line really does rely on getting a builder back. Keeping helper calls also keeps each call site a one-for-one swap, so the output cannot drift. The sibling screens need the same treatment: the reminder-hour label, the heart-rate line, the week-card chip key (`s2.a_2.e`) and the notification text. The Compose key-hash calls `v.s_2.d` are moving to a named helper at the same time.

The risky parts are argument order and number formatting. The wrap form takes the value first and then prefix and suffix, unlike the interleave forms, which start with text. A swap would produce "kcal5Dziś…" rather than failing to compile. The new methods also have to append integers plainly, with no locale grouping, because today "1800" appears as-is. The builder variant must return a mutable builder that the caller can keep appending to, not a copy. Before I delete the old helpers, their remaining callers in other files still need a look.

Tests should check exact output. `wrap(5, "Seria: ", " dni z treningiem — nie przerywaj jej!")` must give "Seria: 5 dni z treningiem — nie przerywaj jej!". `interleave("Streak: ", 3, " days · ", 2, " weeks")` must give "Streak: 3 days · 2 weeks". The builder case must give the full streak sentence ending in "3/4" after the appends. Zero and negative values should go through unchanged, for example "Dziś: spalone ok. 0 kcal".